WorldObject is hard to read and maintain. Its five-argument constructor takes parameters named i, j, k, l and word0, so nothing says which is the kind, position, frame or sprite id. The paint method keeps a local named imageframe for a value that is really a SpriteRegion, and it casts an image index that needs no cast. I want the constructor and paint code to use names that say what each value is, with no change in behaviour, so later work on rendering is less error-prone.

The constructor narrows its arguments into fields. The first int becomes the byte kind, the next two become x and y, the fourth becomes the short frame, and the short becomes spriteId. Because the parameters are i, j, k, l and word0, a reader has to match each assignment to its field to learn what a caller passes. I will name the parameters after the fields and assign through this, keeping the byte and short casts so the stored values stay exactly the same. The parameter order and types stay as they are, so no call site needs to change.

In paint's non-tile branch, the value pulled from ItemTable.regions[template.top] is a SpriteRegion, but the local is called imageframe. I will rename it to region in the culling test and the drawRegion call. That branch also casts imageIndex to int before passing it to ItemTable.get. The cast looks redundant, but I still need to check that the field's type widens to int before I drop it. The culling bounds, the scaling by Layout.scale and the transform argument stay untouched.

This sits with similar cleanups in MapEditScreen, FarmScreen and some small action classes, so I will keep each one a pure rename. Since behaviour is unchanged, the test I care about is that a WorldObject built with known arguments reports the same kind, x, y, frame and spriteId as before, including values that get truncated by the byte and short casts. I also want a paint call to request the same source rectangle and draw position as it does now.